Callers of JCVideoPlayer throughout the app use cryptic single-letter static methods like z(), l() and u(). Nobody can tell what they do without opening the player. The calls should read as what they mean: release all videos, handle back press, resume playback. This makes lifecycle code reviewable.

In this activity the pause or teardown path calls JCVideoPlayer.z() next to clearSensorListener() and unregisterWeatherObserver(). The helper handleVideoPlayback(back) calls JCVideoPlayer.l() when back is true and returns true if that returns true. With back false it calls JCVideoPlayer.u() and returns false. From how every caller uses them, z() releases all playing videos, l() asks the player whether it consumes a back press, and u() resumes playback on resume. The names hide all of that.

I'm renaming the player API to releaseAllVideos(), backPress() and goOnPlayOnResume(). I'm not wrapping the old names in local helpers, because the same calls recur in many activities: DailyDetailActivity, AbsDetailsActivity, IndexActivity, AQIActivity, the feed proxies and the scene fragments. Instance methods such as g0, n, D and the field a get the same treatment. Every caller has to change together, and comments that quote the old names need updating. Behaviour must stay identical. So the useful check is that the project compiles and that back handling and pause still release or resume video as before.